The lazy-list item classes for the auction details screen name their third invoke parameter `i`. That name hides its role as the Compose change-flags mask, which the skip check and trace call both read. The parameter should have a descriptive name in every item class, with comments to match. Behaviour must not change.

Today `AuctionDetailsPagedContentItem.invoke` takes `(scope, composer, i)`. It skips via `skipToGroupEnd` when `(i and 0x11) == 0x10` and `composer.skipping` holds. Otherwise it passes `i` into `traceEventStart` with key 271363970. The name `i` reads like a loop index, not a bit mask of changed-ness flags. The comment also says "0x11 bits of i", which doesn't help. I'll rename it to `changed` everywhere it's used here: the signature, the mask check, the trace argument and the comment. The logic stays exactly the same.

The same rename goes into the sibling items, `AuctionDetailsPagerTabsItem` and `AuctionDetailsHeaderItem`, so all three read alike. In the header item there is already a local `val changed = composer.changed(onAuctionDetailsEvent)`, which would shadow the parameter. I'll rename that local to `callbackChanged` and update its use in the remember check. This class's body past the trace start still needs a look for any other local `changed`. No new behaviour needs testing, since compilation and existing UI tests cover it.